Each navigation destination builds its serializer lazily through `d3.a_2.T`, a helper whose name says nothing about what it does. The lazy setup in Splash and its sibling destinations should read as the standard Kotlin lazy construction, so readers and tooling recognise it at a glance and the unclear dependency goes away.

Today `Splash.serializerLazy` is created by passing `LazyThreadSafetyMode.PUBLICATION` and a `ServiceFactory(0)` to `d3.a_2.T`. The arguments match the Kotlin stdlib `lazy(mode, initializer)` signature, so this call is probably equivalent to `LazyKt.lazy`. Calling `LazyKt.lazy` directly keeps the same PUBLICATION mode and the same factory index, and drops the opaque helper. The field stays typed as `Object`, so `serializer()` keeps casting the value the way it does now. I still need to confirm that `T` really has no extra behaviour before I replace it.

The same one-line swap, plus the `kotlin.LazyKt` import, applies to every destination: the `ServiceFactory` ones (UserAgreement, WithdrawConsent, UserProfile, ThirdPartySharing) and the `ThemeServiceFactory` ones (Feedback, Legal, AlgorithmFiling, Login, PersonaManage, Main, PermissionSettings). No factory index changes. A test should check that each destination's `serializer()` still returns its own KSerializer, with the expected serial name.